The helper that converts between the native nsIPrintSettings object and the Java PrintSettings object exposes two static methods that are both named `a`. One builds a PrintSettings from native settings, and the other pushes a PrintSettings into a native target. Because both share a name and differ only by parameter count, every call site in WebBrowserPrintingImpl reads the same, and a reader cannot tell which direction the data flows. The conversion methods need descriptive names so the printing code explains itself, with no change to behaviour.

Today PrintSettingsConvertor has two overloads called `a`. The one-argument overload takes an nsIPrintSettings and returns a PrintSettings. The two-argument overload takes a native target and a PrintSettings and returns nothing. WebBrowserPrintingImpl calls both from Runnables that run through XPCOM.invokeAndWait. It reads the global settings when it initializes and again in the getter so that later changes appear, and it writes them back when settings are set, before printing, and in one more invokeAndWait block further down. At each of these sites the only clue to direction is whether there are one or two arguments, and the surrounding comments have to make up for the name.

I will rename the reading overload to toPrintSettings and the writing overload to applyTo. Together with the argument order, applyTo(target, settings) reads naturally as "apply the settings to the target". I considered leaving the names alone and adding more comments, but that would repeat the explanation at every call site, while fixing the name makes it clear once for all of them. Keeping `a` as a deprecated alias would only leave the confusing name callable.

The rename does not change behaviour. Each call keeps its arguments and its position inside its invokeAndWait block, including the call made just before printingStarted, with JavaScript turned off. Any other callers of `a` elsewhere in the project still need to be found and updated, because otherwise the build breaks. That breakage is the real check that nothing was missed. Existing printing tests should still pass unchanged. A small test could check that toPrintSettings returns a non-null PrintSettings and that applyTo accepts a target and settings without throwing.